The first parameter of `initRect` in the poker coin animation view has a garbled, misspelled name, `detalRectRect`, and its doc comment uses the same name. Both should use a clear name that says the rect bounds the overlay drawing area. That way callers and readers understand its role without tracing the code.

`initRect` copies its first argument into the field `rect` when both are non-null. The doc comment notes that this rect must have a positive width and height, because `Bitmap.createBitmap` rejects a zero size, which implies it sizes the overlay bitmap. The parameter name `detalRectRect` is an unclear misspelling with a doubled "Rect", and it hides that role. I'm renaming it to `clipRect`, which fits its use as the region the coin overlay is confined to.

Java binds arguments by position, so callers are unaffected. The behaviour stays exactly the same: the same null guard, and `rect.set` with left, top, right and bottom taken from the same object. The other spots to update are the null check, the `rect.set` call and the Javadoc sentence that names the parameter, so the comment, body and signature agree. No test is needed beyond confirming the file compiles. Existing behaviour around the zero-size requirement and the unchecked bet-area rects stays as documented.